The novice-guide screen's title-content loading no longer lines up with its caller. The view model hands the repository a listener for a plain list of classroom beans, but the repository expects a nullable list of nullable beans. The two should agree so the project builds and the loaded list reaches the screen.

Right now `loadTitleContent` in `NoviceGuideRepository` takes a `BaseResult<List<ClassRoomListBean?>?>`. It casts the untyped `baseResponse?.data` to `List<ClassRoomListBean?>?`. `NoviceGuideModel` passes an object typed `BaseResult<List<ClassRoomListBean>>`, and `BaseResult` is probably invariant in its type parameter, so the two types clash. I could loosen the model to accept nullable elements, but that would push null checks onto `roomListLiveData` and its consumers. I could also use a variance projection, as some other repositories do. Declaring the listener as `BaseResult<List<ClassRoomListBean>>` is simpler and matches what the related classroom repositories now use.

The cast becomes `List<ClassRoomListBean>?`. It is still unchecked: it verifies only that the data is a List or null, so a null element in the response would get past it unnoticed. A null response still passes null to `onResultSuccess`, which takes a nullable list. I still need to check any other callers of this method. A test should show that a list response fills `roomListLiveData` and that a null response posts null.